The plate home test only ever checks the header with "今日 0". That means the plate's today-post count is never shown counting anything. The test should seed one post created today, apart from the earlier seeded ones, and assert that the header reports exactly one today-post. That covers the counting, not just the zero case.

The test now seeds a pinned subject, a video subject and an elite subject, then asserts the header reads "Example Plate|帖子 3|今日 0|+ 关注|". Zero today-posts proves little: a header that never counts anything would still pass. The seeded subjects apparently carry a creation time from yesterday, probably set by the fake forum server. I want to confirm that default, since the new comment relies on it. I'll keep a reference to the essence subject and set its created field to System.currentTimeMillis(). That makes it the single post from today, and the header must then read "今日 1" while "帖子 3" stays the same.

I'm choosing this over adding a fourth subject. That would change the post count and the list order the test waits for. One edge case is a run near midnight. If "today" is computed in local time and the other seeds sit just before midnight, they could still count as today, so the fake server's default timestamp is worth checking. The list-order and pinned assertions don't change.